The activity that builds the user search tabs passes fragment arguments under hard-coded string keys such as "work_private" and "search_id". The fragments read them back separately. A typo or a renamed key on either side would break silently and leave an empty uid. The keys should be shared with the fragments that read them, so writer and reader cannot drift apart.

Right now UserCardSearchActivity builds SearchTwFragment twice, once for tw with the private flag false and once for sm with it true. It also builds SearchVideoFragment. Each Bundle is filled with literal keys: "search_id", plus "work_private" in the two SearchTwFragment ones. SearchVideoFragment reads its uid with getString("search_id") and falls back to "". Its comment already says the key is the same as USER_ID. That means a constant exists, but the literal is duplicated next to it. If the two ever disagree, the fragment quietly gets an empty uid and shows the wrong results.

I'll point the writer side at the fragments' own constants: SearchTwFragment.WORK_PRIVATE and USER_ID, and SearchVideoFragment.USER_ID. I'll make SearchVideoFragment read through USER_ID too. I'd rather have the fragment own its keys than add a shared constants file, because the fragment is the one reading them. The same cleanup goes across other hosts: ChallengeActivity, GrowthCenterActivity, CreatCenterActivity, SearchResultActivity, and MyFragment's WorksFragment setup. In MyFragment, WorkVideoFragment still uses literals, and that probably needs a look. The constant values must stay equal to the old strings so saved or restored arguments still match. A test should check that each fragment receives its uid and private flag.